While a card reader's software is updating, the notification shown for it does nothing when tapped. Tapping it should take the user to the card reader settings screen, opened on top of the host app's normal start, so they can see the update and the reader's state. A test should confirm that the tap leads to the readers' settings.

Right now the NotificationFactory builds every update notification with a channel, a small icon, a title and progress, but no content intent, so tapping it has no effect. The readers' settings live behind TorlatroSDKActivity, reached with a CardReaderAction.Settings action. If I launch that activity by itself, the back stack has nothing of the host app under it. So I route the tap through a small trampoline, UpdateNotificationActivity. It gets the settings intent from ActionUtils.show(CardReaderAction.Settings, ...) together with the host's launch intent from getLaunchIntentForPackage, so settings open over the app's start. The launch intent can be null. In that case I leave the content intent null rather than guess at another entry point. I create the PendingIntent once, outside create(type), with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and set it on every notification type. The new activity will probably need a manifest entry, which I still need to check.

In UpdateNotificationManagerTest, while an update is in progress, I pull the saved intent out of the notification's contentIntent. I build UpdateNotificationActivity from that intent with Robolectric and check that the next started activity is TorlatroSDKActivity, carrying CardReaderAction.Settings under EXTRA_ACTION. That confirms the whole chain from tap to screen, not only that some PendingIntent is set.